The local variable names in the Firebase messaging service are hard to read and do not follow Java naming conventions. There is a preferences handle called `temp`, a notification id called `num`, a request queue called `ExampleRequestQueue`, and a misspelled, capitalised `JsonPramas`. Similar leftovers appear in the archive screens. I want these locals renamed to clear, lowerCamelCase names that say what they hold, so the notification and token-registration code is easier to follow and review. Behaviour must not change in any way: the same preference keys, request payload, endpoint and notification ids.

In the service, the notification path opens the "SharedPrefs" preferences into a local named `temp`. It reads the "num" counter, increments it, uses it as the notification id, and then writes it back. `volleyPost` builds a Volley queue named `ExampleRequestQueue`. It fills a JSONObject named `JsonPramas` with "token" and "mobile" and posts it. Both listeners stop the queue, and the success listener opens preferences again, also into `temp`, to save "PushKey". None of these names is wrong for the compiler. They just hide intent. `temp` is really the prefs handle, `num` is really the notification id, and the other two look like copied sample code with a typo and a capital letter that reads like a type.

I will rename them: `prefs` for both preference handles, `notificationId` for the counter, `requestQueue` for the queue, and `jsonParams` for the payload. I rename only locals. The stored key strings "num", "PushKey" and "SharedPrefs" stay exactly as they are, because existing installs already hold values under them and the archive screens read "PushKey" back. Renaming those keys would be a data migration, not a cleanup. The method parameter `Mobile` is also non-conventional, but I am leaving the method signature alone in this pass so that callers are untouched.

The queue is captured by the anonymous listeners, so the rename has to reach both `onResponse` and `onErrorResponse` as well as the final `add` call. Otherwise the code will not compile. The read-then-notify-then-save order around the id, and its note about concurrent messages, are left as they are. The same sweep applies to the archive activities. There `arr`/`mMapP` become parameter maps, loop variables named after unrelated models become `vedioModel`, `s`/`partsTopic` become `result`, and the `filter(String Sender)` parameter becomes `search`. That last one is an interface method, so I need to check that the interface declaration and the presenter still line up. The parameter name itself does not affect overriding.

No automated test should need to change, because nothing observable moves. The useful checks are that the project builds, that a received message still produces a notification with an id one higher than the stored "num", and that the install POST still carries "token" and "mobile" and stores "PushKey" on success.